The class that carries a file part for multipart uploads has a name, ActionArgument, that does not say what it holds. The photo upload in the shop evaluation view uses it too. Callers should use a name that says "a file to upload" in the multipart request. Upload behaviour must stay the same.

PhotoUploadTask builds one part per photo from the JPEG bytes and the photo's stored file name. The field name is "Camera.jpg" and the type is "image/jpeg". It wraps that part in a one-element array and hands it on, with the activity and handler, probably to ActionDispatcher.runActionWithProgress. The class holding the part is ActionArgument. That name suggests a generic action parameter, but what it holds is a field name, bytes, a file name and a content type. Those are the parts of one file in a multipart/form-data body. So the type is renamed to UploadFile.

The constructor takes the same four arguments in the same order. In this file I only swap the declared types of argument and arguments and the class the constructor call names, and leave the values alone. runActionWithProgress and ActionRunner need the new array type too. Other places that build or take ActionArgument still need a look. A test should show the multipart request still carries "Camera.jpg", the stored file name and "image/jpeg".